The activity details screen crashes or misbehaves in several situations. Cropping a route down to fewer than two points throws instead of leaving the map unbounded. Viewing a shared activity while nobody is signed in crashes with a null user. A failed GPX export crashes instead of reporting an error. Recreating the view leaks the previous map view, and reloading an activity stacks a second Firestore snapshot listener on top of the old one. The screen should degrade gracefully in each of these cases, so users are not thrown out of the app and resources are not leaked.

Each of these is a separate robustness gap in the same fragment, and I want to close them without changing what happens on the normal path. The first is in the bounds calculation. When list has at least two entries, the code sets the places GeoJSON. It then checks boundsPoints, and in crop mode those points come from croppedLocations. A crop of fewer than two points currently throws InvalidLatLngBoundsException, and that takes down the screen even though the route itself is fine. I could fall back to the full list's points, but that would frame the map on something the user deliberately cropped away. Instead I set fragment.mapBoundsToLoad to null and return early. I need to check that whoever reads mapBoundsToLoad already treats null as "no bounds to fit". I also update the comment so it no longer says this case throws.

The second is in view setup. mapView is reassigned from mapViewFound every time the view is created. If the fragment's view is recreated while an old map view is still referenced, that old instance is never destroyed. So before reassigning, I call onDestroy on any existing mapView. The null check covers the first creation. I should also check the existing lifecycle code so this does not double-destroy a map view that onDestroyView already tore down.

Third, listenerRegistration is overwritten when the Firestore branch runs again. The previous snapshot listener stays attached and keeps calling back into SocialEntityListener. Removing the old registration first, when it is non-null, fixes that. The other option is guarding so registration happens only once, but that would keep listening to the wrong document if activity.externalId changed. Removing and re-adding is correct either way.

Fourth, the shared-activity path calls getCurrentUser().getUid() in two places. Both throw when nobody is signed in. For the owner check, a signed-out viewer should not be able to react, so I treat a null user as an owner and the react button stays disabled. The reactions lookup keys on the user's uid, so without a user it has no document to read. I wrap the whole task setup in a null check rather than inventing a placeholder id. That means the ReactionToggleListener never attaches for signed-out users, which is consistent with the disabled button. The earlier branch that builds activityReference for the current user also calls getUid. I should confirm it is already gated on a signed-in user.

Fifth, the GPX export's onPostExecute casts the result to File and passes it straight to FileProvider.getUriForFile. When the export fails and returns null, that crashes. I route a null file to the existing failureListener with an IOException whose message reads "Can't export the GPX file", then return. This keeps error reporting consistent with the other failure paths. super.onPostExecute still runs first, so any progress cleanup it does still happens. I should check that the class already imports IOException.

For tests, I would pin down five behaviours. A crop of one point leaves mapBoundsToLoad null and does not throw. Two or more cropped points still produce bounds. Loading a shared activity with no signed-in user leaves the react button disabled and issues no reactions query. Recreating the view calls onDestroy on the previous map view. Triggering the Firestore load twice leaves exactly one active snapshot listener. A null export result reaches failureListener and does not launch a share intent.